The interstitial interval from the remote config response is silently raised to at least 1, so a value of 0 sent by the server never takes effect. The app should apply the interval exactly as the server sends it, so remote configuration fully controls interstitial pacing.

Right now `AppConfig.interstitialInterval` is set from `response.optInt("interstitialInterval", AppConfig.interstitialInterval)` and then wrapped in `Math.max(1, …)`. A server value of 0 (or anything lower) becomes 1, and nothing reports the change. That is why setting 0 remotely has no effect. I could lower the floor to 0 instead. But the request is for the server value to apply as sent, so I am dropping the clamp and assigning the `optInt` result directly. The fallback stays the current `AppConfig.interstitialInterval`, so a missing key still keeps the existing value. The other ad unit IDs and the `splash` calls around this stay as they are.

Without the clamp, 0 and negative values now reach whatever reads `interstitialInterval`. I still need to check those readers, probably the interstitial pacing logic, to make sure they handle 0 and below correctly. That matters most if the value is used as a divisor or modulus, or compared against a counter. A test should pin down three cases: a response with 0 leaves the field at 0, a positive value passes through unchanged, and a response without the key keeps the previous value.